The inset-adjustment code in InsetsDispatcher compares layout parameters against bare numbers. It checks width and height against -2 to mean wrap-content, and it uses -1 as the "no gravity set" value for frame children. Readers have to rely on comments to know what these numbers stand for, and the code is easy to misread or break when edited. Other places in the codebase have the same problem. I want these checks to read in terms of the framework's own named values, with behaviour exactly as it is today.

adjustRectForConstraint checks whether lp.width or lp.height equals -2. If it does, it zeroes the opposite inset when the child is pinned to the parent. For the width, a child pinned by leftToLeft loses its right inset. For the height, a child pinned by topToTop loses its bottom inset. When both edges are pinned, the first check wins. adjustRectForFrameGravity starts childGravity at -1 and reads the gravity from FrameLayout.LayoutParams when the params are of that type. It then turns -1 into Gravity.TOP | Gravity.LEFT. The numbers are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. The only things explaining them are the comments.

I'll use those framework constants directly rather than define local ones, because the framework owns the meaning and a local copy could drift. I'll also cut the comments down so they explain the pinning rule and stop decoding numbers. The compiled values stay identical, so neither method changes behaviour. That includes non-frame params falling back to TOP|LEFT, the left and top checks winning when both edges are pinned, and match-parent children keeping both horizontal insets. ViewGroup and FrameLayout are probably already imported, since the gravity method names both types, but I still need to confirm that.

Other files get the same cleanup: fusion modes in the backpressure operator, Gravity.CENTER in TabBuilder, and VERSION_CODES in ViewUtils. A regression test should cover three cases: a wrap-content child pinned left has its right inset cleared, a wrap-content child pinned top has its bottom inset cleared, and a frame child with no gravity is treated as TOP|LEFT.